The listener lookup, register and unregister methods in AuthCallbackRegistry take a key parameter named only `str`. From the signature alone, callers and maintainers cannot tell it is the request code produced by generateRequestCode. The parameter should carry a descriptive name so the API documents itself, with no change in behaviour.

AuthCallbackRegistry keeps WbAuthListener instances in a map keyed by a string. getListener, registerListener and unregisterListener each accept that key as a parameter called `str`. The class also offers generateRequestCode, which returns a string, and that string is evidently the key callers pass back in. The generic name hides this link, so anyone reading a call site or the signature has to guess what belongs there. I will rename the parameter to `requestCode` in all three methods. That matches the generator's name and the existing comment about "codes" in registerListener.

This is a pure rename inside the method bodies. The TextUtils.isEmpty guards, the null-listener check, the overwrite-on-repeat behaviour and the synchronized modifiers all stay exactly as they are. Java parameter names are not part of the call contract, so no caller needs to change. Existing tests should pass unchanged. If any tests exist, they need only confirm that register, get and unregister still round-trip by code and still ignore empty codes.